The number-key builder for the answer keyboard still takes an unclearly named span-size type. Since the number model is moving to Epoxy's public `EpoxyModel` API, `spanSizeOverride` should accept Epoxy's `EpoxyModel.SpanSizeOverrideCallback`, so the model and its builder agree and compile together.

Right now `NumberItemViewBuilder` imports `com.airbnb.epoxy.s` and declares `spanSizeOverride(s.a_2)`. What those short names mean is unclear. `NumberItemViewModel` is switching to extend `EpoxyModel` and implement `GeneratedModel`. Its single `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)` method returns `NumberItemViewModel`. Because of the covariant return, that one method can override the `EpoxyModel` method and implement the builder method at the same time. For that to work, the builder's parameter type has to match exactly. If it kept the old type, the model would no longer satisfy the interface. Keeping a second overload in the model, as it has today, would just duplicate the same method under the same parameter type.

So I swap the import to `EpoxyModel` and change only that parameter type. `number` and `title` stay as they are. `ClearItemViewBuilder` needs the identical edit. Any callers that build a callback under the old type probably need a look too. A test should check that a callback passed through the builder ends up on the model, and that the chained call returns the same model.